On the filter sub-select screen, pressing Cancel still reports success to the calling screen, so the caller cannot tell a cancel from a confirmed Done. Cancel should report a cancelled result, still carrying the request code, so callers can ignore the unconfirmed selection.

Right now finishWithResult builds an intent holding "RequestCode", always calls setResult with RESULT_OK, finishes, and plays the pull-out animation. Both onCancelClicked and onDoneClicked first call setResult with their own code and an empty intent, but finishWithResult then overwrites that. So Cancel reaches the caller as RESULT_OK, and the earlier RESULT_CANCELED call has no effect.

I'll make finishWithResult take the result code as a parameter and pass RESULT_CANCELED from Cancel and RESULT_OK from Done. That keeps the request-code extra and the animation in one place. Dropping the extra on cancel isn't an option, because callers probably use the request code to tell this screen's results apart. The earlier setResult calls in both handlers stay redundant but do no harm. The other call sites of finishWithResult need a look so each passes a sensible code, and so does the caller's onActivityResult, which may assume OK. A test should check that Cancel gives RESULT_CANCELED with the RequestCode extra and Done gives RESULT_OK with it.